When a session's history finishes loading while new messages are being written, a message can appear twice. This happens when the load reads a message that was also just written. The merged list should contain each message once, with the newly written copies kept after the loaded history.

Today the background load in SessionMessageStore calls loadMessages(sessionKey) on Dispatchers.IO. It then updates created. If nothing has arrived in the meantime, it keeps the capped loaded list. Otherwise it concatenates loaded + current and caps the result. The trouble is timing. A message written during the load can already be persisted when loadMessages reads, so it sits in both loaded and current. The plain concatenation then repeats it.

I'll drop from loaded any message whose id also appears in current, then append current. That way the copy in current wins and keeps its position after the older history. This fits the existing comment's intent of placing in-flight writes last. Deduplicating the other way, by keeping the loaded copy, would move the message earlier and could show a stale version. The any-based check is quadratic. current is probably small, though the lists are capped around 600, so a set of ids may be worth it. The cap still runs after the merge. A test should load history containing a message that is also written during the load and assert that it appears exactly once, at the end.